When a game starts a WeChat or Alipay payment, the pending payment the SDK keeps is renamed to the internal native request name. The payment result can then reach the game under the wrong action name. The pending payment should keep the name the game used.

Today the "ali-pay" case and the WeChat case both store `act` as `currentAction` and then overwrite `act.action` with the native name ("native-alipay-req" or "native-wechat-pay-req") before dispatching it to the native responses. The existing comment admits the problem: `act` and `currentAction` are the same object. So anything that later replies from `currentAction` probably uses the native name rather than the game's action. I still need to check where `currentAction` is read to confirm this. Other flows are being fixed the same way, for example the login reply now going under `act.action`.

I could restore `act.action` after dispatching, but the native handler may hold on to the action or use it asynchronously. So I'll dispatch a fresh `Action` built from the native name, `act.getTag()` and `act.extra`, and leave `act` untouched. The `extra` map is still shared, not copied. A native handler that mutates it would also change the stored action, and I should check that none does. A test should check two things after each pay call: `currentAction.action` still holds the original name, and the native response receives the native name with the same tag and extra.